Several SDK classes use parameter and local names that misdescribe their contents. In the ad manager's background POST task, the data is called "json" even though the request body is form-encoded key/value pairs, not JSON. Other classes have similar misleading or misspelled names. Rename them so the code reads honestly, with request behaviour left as it is today.

The background task's doInBackground takes a varargs of HashMap<String, Object> named jsonData. It iterates the first map's keys, URL-encodes each key and value with "UTF-8", joins them with "=" and "&", and then drops the trailing "&" with deleteCharAt. It stores the result in a local called json, uses its byte length for the Content-Length header, and writes it through a DataOutputStream. Nothing here is JSON, so both names mislead anyone reading or debugging the request. I'll rename the parameter to params and the local to body. Only the identifiers change; the encoding, the header and the write all stay the same.

I'm considering a rename only, not a change to the content type or a switch to real JSON. Changing the wire format would probably break the server side. The same cleanup runs alongside in other classes: BBBNetwork's single-letter init parameters and the "timout" typo, NativeAdManager's videoId, which is really a URL, and ListViewWithFeature's YourAsyncTask. These are all local renames, so it's enough to check that everything compiles and that a captured POST body stays byte-for-byte the same as before.